The DI core's lookup helper now takes its qualifier through a parameter called `name`, not `named`, and it has to be imported from the core DI package. The logger container still uses the old spelling, so it no longer builds against the updated DI API. It should resolve the same named loggers, logcat and remote, as before, so that logging keeps working unchanged.

Right now the logger container resolves its named Logger instances with `provide<Logger>(named = DI_LOGGER_LOGCAT)`. It does this both in the remote logger's constructor arguments and as a separate argument next to it. The `LogManager` singleton builds a `DefaultLogger` from two loggers, `provide(named = DI_LOGGER_LOGCAT)` and `provide(named = "logger_remote")`. The DI helper probably now lives as a top-level `provide` in `com.adyen.ipp.core.di`, with the qualifier parameter renamed to `name`. If so, these call sites fail to compile, or they bind to something other than intended. The fix is to import `com.adyen.ipp.core.di.provide` next to the existing `provideApplicationContext` and `provideApplicationScope` imports, and to switch every `named =` to `name =`.

The qualifier values stay exactly as they are: `DI_LOGGER_LOGCAT` and the literal `"logger_remote"`. Calls that pass only `direction = Container.Direction.Upwards`, or no arguments at all, keep their form. Other containers that still use `named =` probably need the same edit, and I still need to check them. A test should confirm that `LogManager` resolves, and that both the logcat and remote loggers are found under their unchanged names.